PopupBuilder no longer compiles. The logger it imports has moved into the shared utility package, and the list adapter's click-listener interface has a new name. The popup needs to build against the current logger location and adapter API, with its tap behaviour unchanged.

PopupBuilder imports Logger from app.logging. The project-wide cleanup is consolidating logging under app.util, and other classes are switching their imports to app.util.Logger in the same cleanup. The list click handler is built as an anonymous SimpleListAdapter.OnItemClickListener, but the adapter now exposes that interface as ItemClickListener. The callback is still onItemClick(View, Object, int), so only the type name changes. I will repoint the import and rename the interface in the anonymous class. Anything that implements the interface, such as a lambda or a separate class, would probably need the same rename.

The behaviour inside the body stays as it is. It forwards to getItemListener(PopupBuilder.this).onItemClick first, and the comment says dismissal follows, so the listener still runs while the dialog is showing. I still need to check that Logger's method signatures in app.util match the calls here. A test should confirm that tapping an item notifies the item listener with the right view, object and position before the dialog is dismissed.